The style screen's dependency-injection module cannot be used as it stands. Its class, methods and parameters carry annotations with unclear short names (such as `e.h_2`, `e.a`, `e.m.d_2`, `dagger.android.e_2`, `l.b.a.d_2`), and its view-model binding returns an equally unclear type `j0`. None of these read as the Dagger or lifecycle types the app relies on. The module should declare the style view model binding and the four style fragment injectors in plain, recognizable terms, so the injection graph builds and stays maintainable.

Today `StyleFragmentModule` is an abstract class with one binding for `StyleViewModel` and four contributor methods for `IconStyleFragment`, `MTNotificationStyleFragment`, `MTStyleMainFragment` and `MTWidgetStyleFragment`. They are marked with `@ViewModelKey` and `@TargetedAnnotation`, which are readable, and with annotations whose names I can't map to anything. The binding's return type is `androidx.lifecycle.j0`, which is unclear too. Readers can't tell what the module does, and the annotation processor probably doesn't treat it as a module.

From how it is used, the class is a Dagger `@Module`. `bindStyleViewModel` is a `@Binds @IntoMap` entry returning `ViewModel`, keyed by `@ViewModelKey`. Each fragment method is a `@ContributesAndroidInjector`. The recurring `l.b.a.d_2` lines up with JetBrains `@NotNull`. I'll write those names out and add the imports. I'll keep the method names, the order and `@TargetedAnnotation` as they are, so nothing that refers to them breaks. The other injection modules and fragments have the same problem, and I'm fixing them the same way. `IconStyleFragment`, for example, needs an `@Inject ViewModelProvider.Factory`. That keeps one vocabulary across the graph instead of mixing unclear and readable names.

Typing the binding as `ViewModel` matters. The map it feeds must match what `ViewModelFactory` injects, probably a map from `Class<? extends ViewModel>` to providers, and I still need to look at that. `@ContributesAndroidInjector` requires the dagger-android processor, and `@NotNull` requires the JetBrains annotations on the classpath. Both are worth checking in the build setup. To test it, compile the project so Dagger generates the graph. Then check that each style fragment gets injected and gets a `StyleViewModel` from the injected factory without a missing-binding error.